The eight-loop adapter, Interface_Adapter8, uses meaningless local names that make it hard to read and review. The click handler calls its view parameter `v0`, and the drawing loop over the eight loop buttons uses `x0` as its index, even though that index is the button's column in the row. Please give these clearer names, in line with the same cleanup in the four-loop adapter and other adapters. Nothing the user sees should change: button labels, colours, fonts and click handling must stay exactly as they are.

Right now Interface_Adapter8 has two places with poor names. In `onClick(View v0)`, the handler reads the tag from `v0` when the link flag is up. It then checks `v0.getId()` against `R.id.sh_1` through `R.id.sh_8` to set `Shindex` to a value from 0 to 7, and 255 means the view is none of the eight buttons. The drawing loop counts `x0` from 0 to 7 and uses it to index both `p.State[]` and the `sh[]` TextView array. It sets the type letter and number label, copies the selection from `FullIndData.GetPartitionShState`, picks the font and text size, and sets red or green text by `PhysState`. Then it picks the background from `LogicState` and `Tactics`. Neither name says what it holds. `x0` is the column within the row of eight buttons, so `col` fits. The parameter is the clicked view, and plain `v` is the usual Android name for it.

The four-loop adapter gets the same rename in the same change, `v0` to `v` and `x0` to `col`. Some other classes also get clearer locals, such as `temp` to `device` in the Bluetooth list adapter and `checkboxLanguage` to `checkboxSh8mode` in the preferences screen. I want both interface adapters to use the same names, so a reader can compare the four- and eight-loop versions side by side. They are near copies, and that comparison is what people actually do with them.

I am keeping this to a rename on purpose. The code invites bigger cleanups. The eight `if (v.getId() == ...)` checks could be a switch or a lookup table. The two `PhysState` branches repeat the same NormalFont/SelectFont and text-size block and differ only in colour. The `Local.Select` if/else could be a single assignment, as the four-loop adapter already does. Each of those is a small change in behaviour or structure and would need its own review. Mixing them into a rename would hide them. I leave them for later, so this change can be checked by eye as pure renaming.

The edge cases are about names, not logic. `col` must not shadow or clash with any other local or field visible in `getView`. Inside the loop I see `psh`, `PhysState`, `Shindex`, `Local`, `LogicState`, `Tactic` and `test`, but I still need to check the rest of the method and the class fields. `v` must not clash with anything inside `onClick` either. I also need to check that every use of `x0` and `v0` is renamed, including the parts of `onClick` and the tactic switch that sit between the regions I am touching. A missed one is a compile error, which is easy to catch, but a field with the same name would silently bind instead. The 255 sentinel, the hard-coded loop bound of 8 and the fall-through case for `LogicState` 7 all stay exactly as they are.

Nothing outside this class refers to these locals, so no callers need to change. The matching rename in Interface_Adapter keeps the two adapters consistent. I should grep both adapters afterwards for any remaining `x0` or `v0`.

There is no behaviour change for a test to catch, so the test should pin the existing behaviour. Clicking each of the eight buttons should still map to indexes 0 to 7 while connected, and a view that is not one of the buttons should be ignored. For a row with known `ShType`, `PhysState`, `Select`, `LogicState` and `Tactics`, each of the eight TextViews should get the same label, text colour, font style, size and background as before. That includes the grey "Sh" label with black text in the no-link case. A clean build plus this check is enough to confirm that the rename is purely cosmetic.